When a home feed request fails, in the V8200 home flow screen or the home recommend flow screen, the pull-to-refresh or load-more indicator keeps spinning forever. Errors should end the refresh or load-more state so the user can retry and the feed stops looking stuck.

In V8200HomeFlowFragment, two requests pass a ThrowableConsumer whose onErrorAll only delegates to super. On that path nothing tells mSmartLayout that the refresh or load-more has finished. The spinner therefore stays up after a network or server error. Probably the success path is the only place that finishes it today. HomeRecommendFlowFragment has the same two handlers with the same gap, so I fix both fragments the same way.

The smallest fix is in each onErrorAll, before calling super: if mSmartLayout is not null, call finishRefresh when currentPage is 1 and finishLoadMore otherwise. That matches how the page number already separates first load from paging. The null check covers errors that arrive after the view is gone. I keep the super call so the existing error handling still runs. I should check that currentPage is not moved forward before the request succeeds, because a paging error would then be treated as a refresh. A test should fail a first-page request and a later-page request and check that the matching finish call happens each time.